Color lookups in the adapters go through a custom ColorCompat helper, imported as compat.ColorCompat in some files and app.compat.ColorCompat in others. Resolving colors from resources should use the standard AndroidX support API instead, so the project stops depending on a homegrown compatibility class for this.

Today CommunityTeamOrderAdapter colors countText by calling ColorCompat.getColor(context, ColorRes.accentColor), and the same helper shows up in RechargeMoneyAdapter, FavoriteClickListener, PostDetailAdapter2, OrderAdapter and probably other files. It is imported from two different packages, compat and app.compat, which suggests duplicated helpers. AndroidX ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so each call site can switch by swapping the class name and the import. Keeping a wrapper would add nothing, and a bulk swap keeps every call the same shape.

Every remaining ColorCompat usage has to move too. Afterward I should search for leftover imports from both packages, and the helper classes themselves may become deletable; whether anything else uses them still needs a look. androidx.core has to be on the classpath, which RecyclerView usage probably already implies. A quick check that the gift and count rows, recharge selection colors and favorite/like tints still render with the same colors is enough. Behavior should not change unless ColorCompat did something beyond resolving the resource, which is worth confirming.